In the goods grid, the struck-through old price should still render smoothly. Today it comes out jagged or loses other paint styling, because the anti-aliasing set just before is wiped. The strikethrough should be applied while keeping the flags already on the text paint.

In GoodsGridAdapter's view binding, tvGoodsOldPrice's paint first gets setAntiAlias(true). The next call, setFlags(Paint.STRIKE_THRU_TEXT_FLAG), replaces the whole flag set. That drops the anti-alias bit just set and any flags the TextView had put on its paint. So the antialias call does nothing, and the old price probably draws with rough edges. Since adapters reuse holders, each bind also wipes the flags the same way.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and any other bits and only adds the strikethrough. OR-ing is idempotent, so rebinding a recycled holder does no harm. I could also swap the order of the two calls, but setFlags would still erase whatever flags the view had, so OR-ing is the cleaner choice. A check should confirm that after binding, the paint flags include both the anti-alias and strikethrough bits.